After the device is rotated, the Tools screen's catch rate calculator tab stops working. The other tool tabs (natures, IV, stats, damage, team builder) have the same problem. Each tab the system restores should keep calculating as it did before, e.g. Lapras still gives 5.9%, and not fail.

Right now ToolsTabCatchRateCalculator keeps a final ToolsActivity field, and the only way to set it is through a constructor that takes the activity. When the screen is recreated, the system rebuilds held fragments reflectively through a no-argument constructor. This class has no such constructor, so the restore probably fails outright or never produces a working tab. Even if a tab did come back, nothing would set activity, and every use of it would hit null. The same pattern appears in each ToolsTab class, so all of them get the same fix.

I'm adding an empty public constructor and dropping final from the field. Then I set activity in onAttach by casting the context. That runs for both freshly created and restored tabs, so I keep the existing constructor for current callers and don't have to restructure them. A test should recreate the activity with a Robolectric controller after opening the catch rate tab, then run a calculation and check the result.